The iOS notifications-permission notice in the assistant's auto out-of-box flow still uses the old pieces for event metadata and dialog listeners. Its flow event field and its shown-event logging pass the old empty-metadata singleton. Its confirm button and cancel path are wrapped in the older traced listener wrappers. The rest of the notice code appears to have moved to optional-value metadata and logging listener wrappers. This notice should match, so its clicks, cancels and impressions are logged the same way as other notices, and the old types can eventually be retired.

Right now the fragment builds its ASSISTANT_AUTO_IOS_SHOW_NOTIFICATIONS_PERMISSION_NOTIFICATION_CLICKED FlowEventField with EmptyMetadata.INSTANCE. The dialog's positive button is wrapped in a TracedDialogClickListener built around a DialogButtonAction, and the cancel path uses a TracedCancelListener built around a DialogCancelAction. After showing the dialog, it takes eventLogger from the peer and logs with a local EmptyMetadata metadata value, using NoticeConstants defaults for parent ids, group and tags. The goal is to move this notice onto the newer vocabulary: optional-value metadata (Absent.INSTANCE) and the Logging* listener wrappers.

The swap is mostly one-for-one. The FlowEventField argument becomes Absent.INSTANCE. I declare the local metadata as OptionalValue rather than Absent, since that is probably what the dispatcher call expects and it keeps the call site independent of the concrete empty case. I'm assuming LoggingClickListener and LoggingCancelListener take the same arguments as the traced wrappers: the factory, the class path string, the method name, the further arguments that follow it, and the wrapped action. If their constructors differ, this is not a plain rename and needs a closer look. Imports also need updating, and I should check whether EmptyMetadata or the Traced* types are still used anywhere else in the file before dropping their imports.

The action objects, the ids 796, 791 and 795, and the notice type all stay the same. Tests should pin that a confirm click still runs the dismiss action and logs the clicked event with absent metadata. They should also pin that cancelling still runs the cancel action, and that the shown event still carries the default parent ids, group and tags.